Every view binding reports a missing required view through a call to `n97.a`, and that name gives no hint of what it does. That makes the failure path hard to read and hard to trace. The call should say plainly that it raises a missing-view error, with the same message and behaviour as today.

Today the binding's bind method breaks out of its lookup block when a required child is absent. It then passes "Missing required view with ID: " plus the resource name to `n97.a`, and returns null if that call comes back. The comments in several bindings refer to this as fail() and say null is reached only if it does not throw. The helper's name says none of that. I want to rename the helper class and method to something descriptive, `ViewBindingErrors.throwMissingView`, rather than inline a throw in each binding, because that would duplicate logic across many files and change the control flow. The message text and the trailing `return null` stay exactly as they are.

The rename has to reach every binding that imports `unnamed.n97`, along with the helper's own declaration, or compilation breaks. Any other callers of `n97` probably need a look too. A test should check that binding against a root missing a required id still fails with the same message naming that resource.